When relations are refreshed for a single biz type, fresh local copies get requested again while stale or missing ones are skipped, which is backwards. Only targets that are missing locally or older than the timeout should be fetched, so fresh data isn't re-requested and stale data actually gets refreshed.

In this method I query the local relations through mRelationDaoWap.querySingleBizTypeRelations and build a set of keys made from getTargetId() plus getTargetAccountType(). Right now a relation goes into the set when the current time stamp minus getLocalTime() is greater than TIME_OUT_TIME, and the comment above the block says the set records expired relations. From how the set is probably used further down, its entries are the targets left out of the request. So skipping expired ones is exactly wrong: fresh entries get fetched again, and stale ones never get refreshed.

The smallest fix is to flip the condition so the set holds the relations that are still valid: elapsed time less than or equal to TIME_OUT_TIME. I will also correct both comments so they say "not expired" and explain that only missing or stale targets get requested. I still need to confirm how the set is used later in the method. The exact boundary counts as fresh. A test should pin down that a relation right at TIME_OUT_TIME is skipped, a relation just past it is requested, and a target with no local row is requested. The null or empty list_db case should also still request everything.